The mapping from a product's dietary labels (frozen, chilled, vegan, organic, halal and so on) to the UI label shown on screen is written out twice: once for product cards and once for the product details screen. The two copies can drift apart, so a label might look different on a card than on its details page, or a new dietary label might get mapped in one place and forgotten in the other. There should be one shared mapping that both screens use, so labels always show up the same way.

Right now ProductDetailsMapper has its own private extension, Product.DietaryLabel.toProductLabel(), which maps every enum value to a ProductLabel, and details labels come from product.labels.map { it.toProductLabel() }. ProductPresentationMapper repeats the same when inline inside toPresentationModel for summary cards, with a comment saying the missing else forces a compile error when a new DietaryLabel shows up. That safety net only covers each copy separately. Nothing stops the two tables from mapping the same value to different labels.

I'll move the when into a public toProductLabel(label) on ProductPresentationMapper, next to its existing comment, and have toPresentationModel call it. ProductDetailsMapper already gets ProductPresentationMapper through `mappers`, since it calls mappers.toPresentationModel for bundleProducts, so it can use mappers::toProductLabel as a function reference. Then the private extension and the ProductLabel import there can go. I'd rather do this than add a new shared extension in some other file: the presentation mapper already owns the card version, and the details mapper already depends on it, so no new dependency or file is needed. The when still has no else, so exhaustiveness checking stays.

Behaviour shouldn't change. Both tables are the same today (BIO to Organic, CO2_NEUTRAL to CarbonNeutral, and so on), and the card path still keeps only firstOrNull(), while details keeps the whole list. Any other places that build ProductLabel from DietaryLabel probably need a look too. A test should check that toProductLabel gives the expected ProductLabel for every DietaryLabel, and that the details output lists all of a product's labels in order.